In FileUtil, readContent's parameter and local reader have misleading names. The parameter `content` is really an asset file name, and `fr` suggests a FileReader. Callers and maintainers misread what to pass in. The names should reflect what they hold, with behavior unchanged.

Right now readContent(Context, String content) opens `content` through context.getAssets().open. So the argument is an asset path, not text, even though the name says otherwise. The stream is wrapped in a BufferedReader named `fr`, and each line is appended to a StringBuilder. I'm renaming the parameter to `fileName` and the reader to `reader`. This is a pure rename: the UTF-8 decoding, the readLine loop and the IOException handling stay as they are. Nothing else needs to change for this, since Java callers pass arguments by position. This sits alongside a different cleanup in LogUtil, Utils, ActivityUtils and NetworkUtil, where empty public constructors are being dropped.

I'm not touching the separate oddities in this class, such as the empty private test() method or the fact that newlines get dropped when lines are appended. Those would change behavior or scope. A test should confirm that reading a known asset returns the same concatenated string as before.